The list plugin for investment elimination templates carries explicit casts that the compiler does not need. One casts the bill show parameter, and two cast the mapping pair's members to String. Other plugins in the module have the same kind of clutter. The casts should go so the code reads cleanly and stops raising compiler warnings. Behaviour must stay exactly the same.

In the handler that prepares the bill form, the code casts `e.getParameter()` to `BillShowParameter`. In the export loop over `InvelimTemplatePlugin.masScheduleMapping`, it casts `pair.p1` and `pair.p2` to String before passing them to `schemeContext.getDimensionByField` and `entry.set`. These casts only hold up if the types already match. I infer that `getParameter()` is generic and takes its return type from the assignment target, and that the mapping's pair is declared with String members. If so, each cast is redundant. I should still confirm both signatures, because if `p2` were a plain Object, `entry.set` might pick a different overload.

I'm removing only the casts and not rewriting the surrounding logic. That keeps the change purely mechanical. The ADDNEW check, the null checks on dimension and scope, and the throwaway DynamicObject built for export all stay as they are. The sibling plugins get the same cleanup. There is no new behaviour to test. A compile with no new warnings, plus the existing export and new-bill flows, is enough to show nothing moved.